The app class's API has changed, and this sign-in screen still reads the dev/staging check and the version code in the old property style, so it no longer builds. The screen needs to follow the new API with its behaviour unchanged, so that the project compiles again alongside the other sign-in screens being updated.

Right now the screen reads `HomeApp.instance.isDevOrStg` and `HomeApp.instance.versionCode` as properties. HomeApp probably now declares these as explicit functions. A Kotlin function can't be read with property syntax, so both reads break. I could add property-style shims to HomeApp to keep old callers compiling, but that leaves two ways to ask the same thing. Calling `isDevOrStg()` and `getVersionCode()` directly keeps a single API. The same move is needed in the sibling screens (AstSignInActivity, WHomeSignInActivity and the au ID transit activities). `setDebugEnv` is already a call here, so it stays as it is.

Behaviour must stay the same. Dev and staging builds reset to K1 when the screen is created, and other builds hide the K1/K3 toggle. The version code is written to `uiSettingVersion` on a successful result in both places before `needsAgreements()` runs. A test should pin down the K1 reset and the hidden toggle for each build type, and check that after a successful sign-in `uiSettingVersion` equals the app's version code.